The binding classes in app.ui.binding depend on in-house helpers for their view-binding plumbing. They use a project-local ViewBinding interface and a ViewFinder lookup utility, and at least one class implements a separate LayoutBinding interface. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup. Every binding would then share one well-known interface, and the custom helpers could eventually go away. The behaviour of ActionPanelBinding must stay the same: the same required views, the same order, and the same missing-id reporting.

Today ActionPanelBinding implements v1.ViewBinding. Its bind method calls ViewFinder.find(id, rootView) for action_btn, action_card, secondary_btn, status_icon and status_text, in that order. It breaks out of the labelled missingId block when any lookup returns null, so the id of the first missing view gets reported. The lookups are assigned straight to typed locals with no cast, so ViewFinder.find is probably generic. The AndroidX ViewBindings.findChildViewById is generic too, so the same assignments compile without casts.

The change is mostly mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and switch each call to findChildViewById(rootView, id). The argument order flips, but a slip would be caught at compile time, because one argument is an int and the other a View. I keep the labelled block, the id bookkeeping and the ordering exactly as they are, so error messages stay identical. The interface swap should be transparent only if v1.ViewBinding declares the same getRoot contract. I need to confirm that the existing getRoot override satisfies androidx's signature. Sibling bindings get the same treatment: DrawerNavigationBinding moves from LayoutBinding, and DialogBinding's findChildViewById calls switch over as well.

Afterwards I still need to check for any remaining references to ViewFinder or the v1 interfaces. A test should bind a fully populated action panel and assert that every field is wired. It should also remove each required view in turn and assert that the thrown message names that view's id.